The logging helper class exposes its level methods under odd names: info2, debug2, error2 and trace2. Nothing explains the "2" suffix, and it reads like a leftover. Callers throughout the app (site fetching, lyrics lookup, tests) have to write Log.info2(...) and so on, which is confusing and easy to get wrong next to Android's own Log. The level methods should be called plainly info, debug, error and trace, with the same arguments and the same behaviour before and after file logging is configured. Every caller and test should use the plain names.

Today each level method in Log joins its varargs with joinMessage. While configured is false it writes to Android's log. Once configured, it fetches Logger.getLogger(tag) into a local and calls the matching level. The timing helper calls info2 for its "time: ...ms" line. logError builds a local msg and hands it to logThrowable. joinMessage copies the buffer into a temporary string before returning it. None of these names or temporaries add anything, and the "2" suffix is unclear enough that call sites look like they are using a variant API.

I'm renaming info2, debug2, error2 and trace2 to info, debug, error and trace, keeping the (String tag, Object... messages) signatures. I could keep the old names as deprecated forwarders, but the callers are all in this project. Two names for the same thing would just keep the confusion going, so a clean rename is better. I also need to check that error(String, Object...) doesn't clash with logThrowable or logError overloads. It won't, because the Throwable variants keep their own names. While I'm in here I'm folding the one-use locals into direct expressions, such as Logger.getLogger(tag).info(message) and returning buffer.toString(). That is purely cosmetic, and joinMessage's null and single-element handling stays as it is.

Every caller has to move with the rename or the build breaks. That covers Site.fetchValue, the many calls in LyricsLocator, LogTest, and probably other classes I still need to search for. The same pass is a good time for similar name cleanups elsewhere, like pageUrl in Site, packageName, and lyricsPainter/lyricsEditPanel in FullScreenPlayerActivity. LogTest should keep proving that info writes "hello 42" through the file logger after initFileLogging. It should also keep proving that a single null argument logs as "null" instead of throwing.